The Kuaishou ad loader base class has fallen out of step with the shared cascade loader it extends. The shared layer now uses one set of names for finishing a bid, reporting a load failure, reading the price, checking whether a bid result exists, the log tag and entering a bid-won load. This class still calls the older per-network names, and it reads the reward user id and extra data through its own accessors. It should use the common vocabulary so it builds and behaves like the other networks. It also needs a way for each Kuaishou loader to supply its ad's AdInfo for recording.

Right now this class talks to its parent in its own dialect. When the Kuaishou load manager is missing, runWhenSdkReady calls markBidStarted and then reportFailure. sendBidResult guards on a dispatched field, and computeFloorPrice and onWinReport read getBasePrice. Every debug line prefixes logPrefix, and dispatchBidWinSuccess forwards to bidWinSuccess. The reward callback extras come from getRewardUserId and getRewardExtra. The sibling loaders for the other networks are moving to one shared set of names: finishBid, onLoadFailed, getPrice, setEcpm, loadWithBid, logTag, callback and load. This class has to follow, or it stops lining up with CascadeAdLoader.

The fix is mostly a straight mapping, so the behaviour stays the same. In runWhenSdkReady and sendBidResult, markBidStarted becomes finishBid and reportFailure becomes onLoadFailed. The dispatched check becomes hasBidResult(). I prefer asking the parent over keeping a local flag, because then the "already settled" state lives in one place. A subclass can't forget to set it, and the parent can't go out of sync with it. getBasePrice becomes getPrice in both the floor-price calculation and the win report. The arithmetic around it, the random one-to-five-cent offset, the BigDecimal scaling by 100 and the cost-price substitution into downstreamToken, all stay exactly as they are. logPrefix becomes logTag in every debug call, including the four win/loss notice callbacks. dispatchBidWinSuccess keeps its signature and now forwards to loadWithBid.

For buildScene I have a choice. I could keep local getRewardUserId and getRewardExtra helpers that wrap the new sources, or read the sources directly. The Baidu reward loader is switching to DeviceInfoBuilder.getUserId() and adContainer.getExtraJson() inline, so I do the same here. That keeps the networks consistent and avoids thin wrappers that only exist here. The edge case is a loader with no container attached. I guard it with a null check so the extra value is null rather than throwing, which probably matches what the old accessor returned in that situation. I still need to confirm that KsScene tolerates a null map value.

The new piece is the AdInfo hook. Whatever applyAdInfo is on the shared side, it needs the Kuaishou AdInfo object. Only the concrete loaders know which SDK ad object they hold, whether reward, interstitial, splash or feed. So the base class gets an overridable accessor that returns null by default, and each loader reads the value from its own ad object. It is declared to throw Throwable, because pulling AdInfo out of Kuaishou ad objects may mean reaching into SDK internals that can fail. The caller should handle that rather than every override wrapping it. Returning null by default lets loaders that don't yet support it opt out cleanly. Each concrete Kuaishou loader still needs checking and an override added where the ad object exposes the info.

Other work has to land at the same time. The subclasses of this base, and anything else that calls the old names like bidWinSuccess or markBidStarted on it, need updating. The parent also has to actually provide finishBid, onLoadFailed, getPrice, hasBidResult, logTag and loadWithBid with the meanings I'm assuming. That is probably true given the GDT and Baidu loaders are being moved onto the same names, but it is worth confirming.

Tests should pin down several things. With a null load manager, runWhenSdkReady must finish the bid, report one failure and never run the runnable. sendBidResult must do nothing once hasBidResult is true; otherwise it must finish the bid, report the joined failure text and trigger the loss report. computeFloorPrice must stay within the same cent range below getPrice. buildScene must put the device user id and the container's extra JSON into the reward extras, and null when there is no container. dispatchBidWinSuccess must reach loadWithBid with its arguments unchanged. Finally, the default AdInfo accessor must return null.